The media player interface in the zbplayer package is tied to the concrete ZBMediaPlayer class. It imports it and casts to it just to prepare a url with autoplay and a start position. Callers should be able to prepare playback through the interface itself, so that other players can be used and the package no longer depends on that class.

Today IZBMediaPlayer only declares play(url) on top of PlayerControl. The nested helper that works out startPosition resets it to 0 in some case, then casts its player to ZBMediaPlayer and calls prepare(url, autoPlay, startPosition). That cast is the only reason the interface file imports com.vallenix.android.zenglish.mediaplayer.zbplayer.ZBMediaPlayer. It couples the interface to one implementation, and any other IZBMediaPlayer passed to the helper would fail at runtime with a ClassCastException.

I'll declare prepare(@Nullable String url, boolean autoPlay, int startPosition) on the interface and call it directly, which lets the import go. The other option is an instanceof guard around the cast, but that would silently skip preparing for other players. Every implementer now has to provide prepare. ZBMediaPlayer probably already has a matching method and may only need an @Override, but any other implementations need a look. A test should pin down that the helper calls the interface's prepare with the adjusted startPosition on a non-ZBMediaPlayer mock.